The custom camera screen crashes or misbehaves in several situations. If no camera can be opened, or opening it fails, later surface changes and screen touches still use the missing camera and crash. Tapping the shutter again while a photo is still being saved triggers a second capture and can crash. Any key press closes the screen, not just the key meant to return the result. The screen should cope with a missing or failed camera, allow only one capture at a time until preview resumes, and close only on the intended key.

Right now `surfaceCreated` calls `Camera.open()` and catches only `IOException`. `Camera.open()` returns null when there is no back-facing camera, and a camera that is busy or refused makes it throw a runtime exception, which gets past that catch. Either way `mCamera` ends up null or is never set up, yet `surfaceChanged` calls `stopPreview`, `setParameters` and `startPreview` on it without a check, and `onTouchEvent` calls `autoFocus` on every ACTION_UP. The shutter handler checks only the storage state and `isFastClick()` before `takePicture`. That debounce covers quick double taps, but saving a JPEG can take longer than its window. A second `takePicture` before the callback has run `startPreview` again is invalid and probably throws.

I'll widen the catch in `surfaceCreated` to `Exception` so any open or preview-display failure goes to `releaseCamera()`. Then `surfaceChanged` and `onTouchEvent` return early or skip the work when `mCamera` is null. For the shutter I could lengthen the fast-click interval, but a time window can never match the real length of a save. Instead I'll keep a `takingPicture` boolean. It is set just before `takePicture`, checked together with `isFastClick()` and `mCamera != null`, and cleared in the jpeg callback right after `camera.startPreview()`. That ties the guard to the moment the camera can actually take another picture. I also clear it in `surfaceCreated`. If the surface is torn down mid-capture and the callback never arrives, the flag would otherwise block the shutter for good when the surface comes back.

In `onKeyDown`, `finish()` sits after the inner block, so every key press closes the activity, volume keys included. Moving it inside the branch that builds the result intent, probably the back-key check, means only that key ends the screen. Other keys fall through to `super.onKeyDown`.

Tests should cover these cases. A device or emulator with no camera, or with the camera held by another app, should open the screen, rotate it and accept touches without a crash. Tapping the shutter many times during a slow save should produce exactly one picture, and capture should work again once preview resumes. Leaving and returning to the screen mid-capture should leave the shutter usable. Pressing volume keys should not close the screen, and the back key should still set the result and finish.